Three things in SelneLin are wrong. Choosing "user feedback" opens the forum instead of the platform's feedback screen. The collected network records are reported once per record instead of once for the whole batch. And a failed report is logged with the wrong network status code, so the statistics end up misleading.

Right now userFeedBack() calls mPlatform.enterBBS(), which looks like a copy-paste slip. It should forward to the platform's own userFeedBack(). In the loop that builds jsar from the stored network JSON, count_network(jsar) sits inside the try, right after s++. That means every parsed record fires a report carrying the array so far, which sends duplicates and growing partial batches. Moving the call out of the try and past the loop sends the finished array once. When a record fails to parse, the loop keeps going as it already did, and that record is simply left out of the batch. I should check what count_network does when the array is empty, since it now runs even if nothing parsed. In the onResutl callback, a null result calls KStatistics.addNetwork with "2". I believe that code belongs to another outcome, and the null case should be "3".

Tests should cover three things. First, that userFeedBack reaches the platform's feedback call and not the forum. Second, that several stored records produce exactly one upload holding all of them. Third, that an unreachable count URL records status "3" with the same params.